The static parsing entry points on FeatureConfig and its nested FeatureState each wrap their result in an explicit cast to the message type. The shared parsing helpers already return the right type, so these casts are noise that linters and IDEs flag as redundant, and they make the file harder to read. The dynamic method's message-info setup also uses an unclear local name, objArr. I want the file cleaned up so it reads cleanly and builds without redundant-cast warnings, while parsing and message-info behaviour stays exactly the same for every caller.

Right now every public parseFrom and parseDelimitedFrom overload on FeatureConfig and FeatureState returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom wrapped in a cast, either (FeatureConfig) or (FeatureState). There are twelve overloads per class. They accept ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In each one DEFAULT_INSTANCE is passed as the first argument, and that gives the parse call its type.

The casts exist because the code treats the helpers as if they returned a general message type. I believe the protobuf-lite helpers are generic over the message type and return the same type as the default instance they are given. I still need to confirm that against the protobuf-lite version on the build path before relying on it. If that holds, the compiler infers FeatureConfig or FeatureState directly, and each cast is a no-op that only produces warnings.

The fix is to drop the cast and return the helper's result directly, leaving the argument lists and throws clauses untouched. I considered funnelling all the overloads through one private generic helper to cut the duplication, but I'm not doing it. The public overload set mirrors the standard protobuf-lite surface, and callers expect each of those signatures. A wrapper would add indirection without removing any of the public methods, so I'm keeping the change to the casts alone.

In dynamicMethod, the BUILD_MESSAGE_INFO branch of both classes builds a local Object[] named objArr and passes it to GeneratedMessageLite.newMessageInfo. I'm renaming it to objects, a clearer name. The contents must not change. The array lists the field names and the map default entries (FeatureConfigDefaults.FEATURE_STATES_DEFAULT_ENTRY for FeatureConfig, ParamsDefaults.PARAMS_DEFAULT_ENTRY for FeatureState), and the runtime matches it positionally against the info string. So I'll leave the array order and the info string exactly as they are. The other branches (NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) stay the same.

For edge cases, parseDelimitedFrom can probably return null when the stream is already at its end. A cast on null passes null through, so removing it doesn't change that behaviour. Exception behaviour also stays the same. InvalidProtocolBufferException and IOException come from the helpers, and the throws clauses are unchanged. Since no signatures change, callers don't need updating. I should still search the project for any code that depends on the raw return type, and recompile to make sure type inference resolves for every overload.

The tests should check that behaviour is identical. A FeatureConfig with several feature states should serialize and parse back equal through each input type: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. That should be tested with and without an extension registry. A FeatureState with enabled set and some params entries should round-trip the same way. Delimited parsing should read back consecutive messages and return null at end of stream. Malformed input should still raise InvalidProtocolBufferException. A default-instance comparison should show that the message-info setup still maps fields correctly after the rename.